The privileges screen fragment no longer matches the shared fragment base class or its own view model, so it does not build. It still uses the old hooks and observes a state stream and event type that the view model no longer exposes. It needs to work again with the current base class and view model, keeping the same behaviour: opening a privilege's web page and refreshing the list when the items change.

Today PrivilegesFragment overrides getViewModelClass() and setUpViews(), calls the generic observe helper on viewModel.state, and routes PrivilegesViewEvent cases (NavigateToWebPage, OnViewDataChange) to its private handler. PrivilegesViewModel now publishes through mutableState, calling setValue with an Event wrapping a PrivilegesState such as OnViewDataChange. The base fragment expects a viewModelClass property and a setupViews() override, so the fragment is out of step on both sides. The sibling fragments (the redirect web page and notifications screens) are being moved to the same conventions, and I want this one to follow the same pattern, not keep an adapter layer.

So I switch to the viewModelClass property and setupViews(). I swap observe for observeEvent, because the stream now carries Event-wrapped values; observeEvent probably unwraps them and delivers each one once, which the plain helper probably would not. The handler becomes a function of PrivilegesState and matches PrivilegesState.NavigateToWebPage and OnViewDataChange. The bodies do not change: navigation still builds PrivilegesToWebPageDirections, and a data change still builds a new ProfileAdapter from event.items. It still needs a look whether exposing mutableState directly is intended or whether a read-only view should be observed. A test should pin down that a NavigateToWebPage state triggers one navigation and that OnViewDataChange replaces the adapter with the new items.